In BindAssociatedModifyAssociatedView, the fragment found by the bindAssociatedModifyAssociated_codeEdit id is held in a local named passFragment. It is really the verification-code field, so the name misleads anyone reading the code. The local should be renamed to reflect the code field, with no change in behaviour.

Right now the view looks up the fragment declared under bindAssociatedModifyAssociated_codeEdit through getChildFragmentManager().findFragmentById and stores it in passFragment. It then takes that fragment's own child manager and replaces commonEdit_rightLayout with sendButton, because the right slot lives inside the field's view. The name passFragment looks like a leftover from a password field. Here it points at the code field, which is what the comment above it already says. The same pattern shows up in BindAssociatedVerifyPhone and RemoteLoginView, so I'm giving them all the same name, codeFragment, to keep them consistent.

This is a pure rename of one local. The lookup, the transaction and the commit do not change. Nothing else in the method uses the old name, so the two lines that refer to it are the only ones to update. There is no new behaviour to test. A build, plus a quick check that the send button still appears in the code field's right slot, covers it.